When the CSV history discovery browses the root history space (ord "history:"), its children are treated like histories, but they are really devices. The result is a tree that cannot be browsed by device. Discovery should list each device in the space as its own child, so users can find histories by device.

Right now getKids on a BCsvHistoryDiscoveryResult probably resolves its ord and expects every child to be a history. For a single history it returns null, and the existing test already pins that. When the ord is "history:", the resolved object is the BHistorySpace, and its children are devices, not histories. Those get mishandled. The fix is to detect the space case and build one discovery result per entry from listDevices(). Each result should carry an ord that points at that device and sit under its own named slot. That lets a later expansion reach the device's histories.

The test sets up the station's histories and points a discovery result at "history:". It should check that the number of kids matches listDevices().length. It should also check that slots named after the devices ("merge", "dev") exist, and that "merge" is a BCsvHistoryDiscoveryResult. Slot names derived from device names might need escaping, which I still need to look at.